Bugly's own reporting server cannot be reached from where the game example runs, yet the example still sends Bugly traffic there during startup. Crash reporting should be directed to this machine instead, so the example no longer depends on that external server.

In GameExample, setup runs the TalveDex calls and then Bugly.Init with the app id. After that come SetAppVersion and SetUserName. Nothing sets a destination, so the SDK uses its default endpoint, which is unreachable here. I will not skip Bugly.Init, because the example should still exercise the Bugly calls. Instead I import com.tencent.bugly.crashreport.CrashReport and call CrashReport.setServerUrl with a local endpoint on this machine. A short comment will explain why.

The call has to come before Bugly.Init, since the SDK probably reads its server address when it initialises. The calls after Init stay as they are. The local endpoint likely has nothing listening, so uploads should fail fast instead of waiting on the network. That still needs checking. A test should check that setup finishes without throwing. If the SDK can be observed, it should also check that the server URL is set before Init runs.